The composable restart lambdas and callback parameters are typed against the project's own function interfaces, with an unclear method name `j`, not Kotlin's standard function types. This makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Function0/Function2 types and `invoke`, consistently across the codebase.

ActionButtonRestart currently extends Lambda but implements n5.e_2 and overrides `j(composer, changed)`. It stores the click callback as an n5.a_2 and hands it to TypefaceCompatBase.ActionButton. The two-argument interface and the no-argument callback appear to be hand-rolled counterparts of Kotlin's Function2 and Function0. Lambda already declares an arity through super(2), so the natural fit is to implement kotlin.jvm.functions.Function2, override `invoke`, and type onClick as Function0. I'm not keeping n5.* in place and adding an adapter, because that would leave two parallel type families to maintain.

This can't change in isolation. ActionButton's own onClick parameter has to become Function0 at the same time, or the call here stops compiling. The same goes for TransitionRestart, CoinsScreenContent, createFlow, MapScreen, DraggableSurface, and the casts around remembered callbacks. Whatever calls `.j(...)` on these lambdas probably needs a look too. A test should build ActionButtonRestart, invoke it with a composer, and check that it delegates to ActionButton with `changed | 1` passed through P.d.Y and returns Unit.